The collector that assembles build metadata for upload no longer matches the metadata model it fills. Its named arguments for the build record, the per-variant records and its own helper call use names that the models and the helper's own parameter do not have, so the collector probably does not compile, and the plugin cannot send build data. The collector should build both records with the names the models define, carry every collected value (cache flags, parallel execution, ASM, EDM settings, app id, version) into the matching field, and drop values the model no longer holds.

Today the collector builds a BuildData from the collected project properties and a list of VariantData, one per variant configuration. It passes everything by name: requestId, variants, gradlePluginVersion, androidGradlePluginVersion, buildCacheEnabled, agpBuildCacheEnabled, configurationCacheEnabled, parallelExecutionEnabled, useAsmTransformApi, unityExternalDependencyManagerEnabled, edmLocalFileDependenciesEnabled and a constant isSwazzled = true. Variant records get applicationId and variantVersionCode. Even inside this object, the public entry point calls buildVariantStaticMetadata with a named argument configuredVariantConfigurations, while the helper declares its parameter as variantConfigurations. That mismatch alone breaks compilation, whatever the model classes look like.

The cause is that the names at the call sites drifted away from the declarations. The models probably declare metadataRequestId, variantMetadata, swazzlerVersion, agpVersion, isBuildCacheEnabled, isAgpCacheEnabled, isConfigCacheEnabled, isGradleParallelExecutionEnabled, useASM, isEDMEnabled, isEDMLocalFileDependenciesEnabled, and appId and appVersion on the variant side, with no isSwazzled field. I still need to check BuildData and VariantData to confirm the exact names before editing. I will rename the arguments at the call sites rather than switch to positional arguments. BuildData has many adjacent Booleans and Strings, so positional passing would let buildCache and agpCache, or the two EDM flags, swap without any compiler error. Named arguments keep each value tied to the right field. The values themselves stay as they are: the hard-coded "6.8.3", gradleVersion, userGradleCommand, jvmArgs, edmVersion and the system-wrapper lookups are untouched. In the helper call I rename only the first argument; buildIdsForVariants already matches.

The mapping needs care. agpBuildCacheEnabled has to go into isAgpCacheEnabled, not isBuildCacheEnabled. configurationCacheEnabled goes to isConfigCacheEnabled, and variantVersion becomes appVersion. buildId is still looked up from the map by variant name, so a variant missing from the map still yields a null build id, and the model has to allow that. Dropping isSwazzled only works if the model really no longer declares it, or gives it a default. The Project accessors elsewhere are turning from properties into functions, but this file reads only collectedProjectPropertiesData, so whatever fills that object needs a look rather than this collector.

A test should build a BuildData from properties where every flag has a distinct value, then assert each field, especially the two cache flags and the two EDM flags, which are easy to swap. It should check that variant records carry appId and appVersion from the configuration. It should also check that buildId is null for a variant with no entry in the map.